The refresh header factory, like the other SmartRefreshLayout integrations, is written against short opaque names such as b_2, g_2, j and methods a() and b(). It is unreadable and tied to whatever those names happen to resolve to. It should use the library's real public API names, with the same behaviour, so it is maintainable and matches the rest of the code.

The factory implements an interface imported as b.m.a.b.a.b_2. Its method a(Context, j) returns a g_2 built from a MaterialHeader that takes the theme_color scheme and then calls .b(false). The matching files being reworked show the same pattern: j lines up with RefreshLayout, g_2 with RefreshHeader, and the factory contract probably with DefaultRefreshHeaderCreator and its createRefreshHeader method. So I will implement DefaultRefreshHeaderCreator, return RefreshHeader and take RefreshLayout. The opaque b(false) on MaterialHeader most likely maps to setShowBezierWave(false), which keeps the plain spinner with no wave. I should check that against the library before I rely on it.

The behaviour must not change. The color comes from R.color.theme_color, and the bezier wave stays off. Wherever this factory is registered (probably SmartRefreshLayout.setDefaultRefreshHeaderCreator) has to accept the new type, so I need to look at that call site. A test should confirm that the created header is a MaterialHeader with the theme color and no bezier wave.